The lazy list row renderer does not build against the rest of the app. Its playlist rows (kind 0) and routine rows (kind 2) cast items to types that are not what those screens put in the list. It reads fields the real models do not have: title, songCount, id and highlighted. Several callback and state casts also use types that do not match what the row composables and action classes accept. The rows should read the actual playlist, routine and user models and pass callbacks and state in the types their callees expect, so the screens compile and render correctly.

The renderer switches on a row kind and casts the item at the index to a model. For kind 0 it casts to StudyEntry and shows the title plus a count line built from songCount, run through AppHelper.persianNumber and joined to a fixed suffix. For kind 2 it casts to TaskForm and hands that to the editor row. The user row shows an Avatar from the repository object's id, avatarUrl and name, prints the id in subtitleStyle, and adds a muted label when highlighted is set. The upload and remove cases remember TaskAction, UploadAction and ListRemoveAction objects, cast them to Function0, and pass them to PlayerComposables.renderItem.

The trouble is that these types and fields do not match what feeds the list or what the callees take. The kind 0 rows are playlists, a name plus a song count, and the kind 2 rows are probably the routines screen's ScreenState.routines. So the casts to StudyEntry and TaskForm would fail at runtime, and the field reads do not compile against the real models. On the user model the fields are userId and hasBadge, not id and highlighted. The callback slots of renderItem are typed as c6.a_2, and the ListRemoveAction constructor probably takes a T.U_2 state holder, not a MutableState. That name is unclear to me, but it is what the callees use, and a sibling renderer already casts its holder to T.U_2.

I do the smallest fix. I import Playlist and Routine in place of StudyEntry and TaskForm, and I switch the reads to name, musicCount, userId and hasBadge. I keep the local variable names studyEntry and taskForm, because renaming them adds noise and changes nothing. I could write adapters to turn Playlist into StudyEntry, but that copies data on every recomposition and hides the mismatch. It is better to name the real types. For callbacks I cast the remembered values to c6.a_2. For FollowChip I pass a method reference to invoke, plus a cast of the composer to runtime.Composer, since that parameter is typed differently. The empty sentinel becomes an Object, because I only compare it by identity and the declared type gave a mismatch. The remembered following state is typed MutableState, to match the cast it is read through.

I leave the composer group structure alone. Every startReplaceableGroup and endGroup pair and every group key stays as it is, because changing them would break the slot table. The remember keys stay the same too: changed(listItem) in the upload cases, and the empty-slot check for the following state. ListRemoveAction keeps variants 1, 2 and 3 in their current cases.

Other files need the same kind of fix, and each is its own edit. ScreenLambda, ComposeSlot and EditorScreenRenderer also reference old field names and formatters. Some code probably still calls LevelCard and BackHeader on UiComponentsKt, so those entry points need to exist there. I need to check that Playlist.musicCount is an int that persianNumber accepts. I also need to check that UploadAction and TaskAction really implement c6.a_2, or the casts only move the failure to runtime.

A test should render a kind 0 row with a Playlist and check that the name and the formatted musicCount text appear. It should render a kind 2 row with a Routine without a ClassCastException. It should render a user row and check that userId is shown and that the extra label appears only when hasBadge is true. Clicking the FollowChip and each renderItem callback should fire the remembered action, and the following state should survive recomposition.